The application screen needs its own spacing values: the gap between sections, horizontal inset, bottom padding, gaps between header and action rows, between a small block's title and its text, and between a group's answers. Today it has to hard-code them or borrow page-named constants, which drift out of step with the design scale.

The Spacing class currently exposes page-oriented values such as bottomPadding, which maps to AppSpacing.k, plus a section spacing. The application screen lays out sections, header rows, action rows, small titled blocks and answer groups. None of these have a named value here, so that screen probably uses raw AppSpacing tokens or page constants whose names don't fit. I want each role to have a named value that still resolves to a shared AppSpacing token. That keeps the scale in one place while the name says what the gap is for. Reusing the page names would tie the two screens together, so one couldn't be adjusted without the other.

My mapping is sectionGap to AppSpacing.section, the same as sectionSpacing. screenInset goes to screenHorizontal, bottomInset to k, itemGap to small, tightGap to extraSmall and groupGap to medium. I still need to check the application screen's layout code and switch its literals to these names. A test, or at least a check, should pin down that each value equals its AppSpacing token, so the visual spacing stays the same.